The search screen only ever fetches the first page of results and can't load more. Its query, selected source and results also sit in separate objects that can disagree: picking a source or clearing the query from the search bar doesn't reliably update the screen's own state. Results should page in as the user scrolls, and there should be one source of truth for the query and source.

Right now `PreviewController` wraps a `SearchViewModel` and copies its `sourceMode` once, in the constructor. After that its `mode` and the view model's `sourceMode` can drift apart. `SearchState` keeps its own query and mode, and `SourceUiState` holds a fixed `sourceMode`. So the search bar, the source menu and the results screen each work on a different copy. Meanwhile `search` loads only page 1 into a single `Resource`.

Rather than keep the wrapper and sync the copies, I'm making `PreviewController` an abstract base: it holds `mode`, defaulting to Local, and declares an abstract `setSource`. `SourceUiState` extends it, and `SearchViewModel` extends `SourceUiState` and implements `SearchState`. Every caller then reaches the same object under the name it already uses.

`search` has to set both `sourceMode` and `mode`, and build a paged flow. A test should check that `setSource` updates both fields, and that `clearSearchQuery` empties the query.